Two crashes/glitches in the specialty list screen. On pull-to-refresh, the list is emptied but the adapter is not told, so the RecyclerView can show stale rows or throw an inconsistency error before new data arrives. Resetting the filter drawer crashes with an index error when years have loaded but provinces or types have not yet. Both should be handled gracefully.

The refresh handler sets current back to 1, calls list.clear() and then xinkaogaoSpecialty() for a new page. The adapter still believes it holds the old items until the response lands, so any scroll or bind in between can touch positions that no longer exist. I'll notify the adapter right after clearing, so the view empties immediately. A full notifyDataSetChanged is fine here because every row is gone anyway.

In initOnDrawableLayout the only guard is yearList.size() > 0, yet it unconditionally selects entry 0 of provinceList and typeList. Those lists probably load from separate requests, so either can still be empty when years arrive, which throws. Rather than widen the outer guard and skip the year reset, I'll guard each select-first call on its own list's size, so year and batch still reset and the loops that clear selections are already harmless on empty lists. I'll update the comment to match. A test should reset the drawer with an empty typeList and confirm no exception and year index 0 selected.